The business-tab test for target management (指标管理) clicks R.id.rl_target but never checks what the row says. It could pass even if the row were mislabelled or the id were bound to a different entry. The test should confirm that the row the user sees is labelled 指标管理 before clicking it and expecting TargetManageActivity to open.

Right now TargetManageActivityTest builds a NavigationActivity, pushes a ScoreFragment into R.id.navigation_content, and idles the main looper. It then clicks the view with id rl_target and asserts that the next started activity is TargetManageActivity. Nothing ties that id to the visible text. If the layout relabels the row or reuses the id, the test still passes, so it doesn't really prove that a user tapping "指标管理" gets there.

I'll use the shared Labels helper, which other tests now use in the same way, for example the 个人主页 check on rl_personal_page. I'll assert that Labels.of on the rl_target view equals "指标管理" once the looper has idled and before the click. This is better than finding a TextView child by its own id, because the helper probably reads whatever label the row shows without depending on its inner structure, though I still need to confirm what Labels.of actually returns. The click and the started-activity checks stay as they are. Only the import and this one assertion are new.